The view binding classes, such as the one for the exit-multiscreen dialog, don't compile. They import annotations and the binding interfaces from bare `annotations` and `viewbinding` packages. They also look up views through `R.ViewIds` instead of the standard resource ID class. The bindings should build against the AndroidX libraries and the app's generated resources, so the dialogs and fragments inflate and bind correctly.

Today DialogExitMultiscreenBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named plainly `annotations` and `viewbinding`. Its bind method reads IDs such as btn_change_layout and btn_exit from `R.ViewIds`. Those packages and that nested class are unclear. The generated R class exposes view IDs under `R.id`, and the library types live under `androidx.annotation` and `androidx.viewbinding`. So the imports and the ID references are what need correcting. I'll point the imports at the AndroidX packages and switch each lookup to `R.id`. I'll keep the labeled `missingId` block and its order exactly as they are, so the error still names the first view that isn't found.

The same mismatch appears in the sibling bindings: DialogVersionBinding, DialogDnsServerBinding, FragmentSettingsAppListBinding, FragmentMenuAddRemoveBinding and DialogXstreamMultiLayoutBinding. They all need the identical edit. There are probably more beyond those, so I'll search the project for every remaining use of `R.ViewIds` and the old imports. The module also has to declare the AndroidX annotation and viewbinding dependencies, which still needs a check. For a test, I'd inflate each layout and confirm bind succeeds. I'd also remove one view and confirm the exception names that ID.